The ad popup dialog doesn't build or behave correctly. Its image field and click handlers aren't tied to any view id, so the image never binds and neither the image nor the close button responds. It also calls image-loading and dialog methods under short, unclear names, and its layout hook doesn't match what the base dialog class now expects. The popup should show the ad image at its original size. Tapping the image should open the ad link and close the popup. Tapping close or touching outside should dismiss it.

PopupFragment extends SimpleDialogFragment and is shown by AdUtils only once the ad image has loaded and the fragment manager hasn't saved state. Its @BindView and @OnClick annotations carry no ids, so nothing ties imageView, onImageClick or onCloseClick to the inflated layout. Several calls are also unreadable. They are h0 and a on the Glide request, c0 for the style, V() for the dialog and T() for closing, and it's unclear what they resolve to. The layout hook is still called getLayoutRes. Other screens override getLayoutResId, so the base class probably expects that name now, and this override would no longer match.

I'll put R.id.image on the field and on the image click handler, and R.id.close on the close handler. The generated PopupFragment_ViewBinding already looks up R.id.image for both imageView and onImageClick, which confirms that pairing. R.id.close still needs a check against fragment_popup. I'll replace the unclear calls with the named API: override(Target.SIZE_ORIGINAL) and apply(GlideUtils.sharedOptions) on the load, setStyle(STYLE_NO_FRAME, 0), getDialog() and dismiss(). Using the real method names keeps the behaviour the comments describe and keeps it readable. The same renames are needed in AdUtils (listener, submit, isStateSaved, show) and in the other getLayoutResId overrides, and those are being done alongside.

A test should confirm that tapping the image starts an ACTION_VIEW intent for linkUrl and then dismisses the popup. The dismiss happens after startActivity, so the popup is gone on return. It should also check that the close button dismisses, that touching outside cancels, and that a popup is never shown once state is saved.